In DBJNIInterface, the notch-detection branches for each phone vendor carry throwaway boolean temporaries and, in the HUAWEI case, a redundant initialization to false. Tidy this so each vendor branch reads plainly, with the same 1/0 result reported to callers as today.

The method picks a vendor branch by comparing uRomName case-insensitively against "HUAWEI", "xiaomi", "oppo" and "vivo". For every vendor it assigns the result of the matching check (hasNotchHw, hasNotchXiaoMi, hasNotchOPPO, hasNotchVIVO) to a local named a and then returns a?1:0. The HUAWEI branch first sets a to false and then overwrites it right away. Any other ROM name returns 0. The temporaries add nothing and make the branches look as if something more is going on.

I'll return each check's result mapped to 1 or 0 directly and drop the locals. Behaviour stays the same: each check still runs once in the same branch, and the else branch still returns 0. I'm not turning this into a lookup table or a switch, because that would touch more than this cleanup needs. No callers need to change. A test should confirm that each vendor name, in any letter case, still maps to the matching check's 1/0, and that an unknown name gives 0.